The text-helper and application-controller classes are being renamed across the project, and the icon bar item still refers to them by their old names, so it no longer builds alongside the updated code. It needs to use the new class names while keeping right-to-left mirroring, the blocked-contact overlay and underline placement working exactly as before.

IconBarItem touches the old classes in three places. The constructor calls StringUtil.isRtl() to mirror the icon side. The flags ^ trick turns ICON_RIGHT into ICON_LEFT, for example 0x14 into 0x18. The blocked check calls AppController.getInstance().getCommunityData(themeId).containsContactKey(contactKey) when contactKey is non-null. The underline paint calls StringUtil.isRtl() again to compute startX from width, rightMargin and the label's text width. The other files now use TextUtil and AppController2, so these references have to follow. I'm doing a plain reference swap rather than adding wrappers or keeping the old classes as aliases, because a single naming is what the rest of the code is moving to.

Elsewhere, StringUtil.clampOffset became TextUtil.mirrorX, so I can't assume method names carried over unchanged. I still need to confirm that TextUtil exposes isRtl() and that AppController2 still has getInstance() and getCommunityData(int) returning an object with containsContactKey. There are probably other files with leftover references too. Tests should pin down three things. In RTL, an ICON_RIGHT item ends up ICON_LEFT. The blocked overlay appears only for a non-null contact key listed in the community data. The RTL underline start equals width minus rightMargin minus the text width.